Item images across the app are loaded through several differently named ImageLoader entry points: loadImage, load and display. Each one takes the same URL, placeholder and target view. Callers should use one consistent loading call so that behaviour is uniform and the loader API is easier to maintain.

In bindData, the goods image is loaded with ImageLoader.loadImage. The URL is the item image path resized to the pixel height of 150dp, with R.mipmap.default_item as the placeholder and binding.sdv as the target. Other screens do the same job through load or display with the same four arguments: context, URL, placeholder resource and view. Having several names for one operation makes it unclear which to use. The behaviour of each may also drift apart, which I still need to check inside ImageLoader.

I am settling on displayImage as the single call and switching this site to it without touching the argument list. The empty-path branch still sets default_item directly. The other callers in the app move over as well. Before the old methods can be deprecated or removed, I need to find any remaining users. A test or manual check should confirm that a non-empty path still shows the placeholder first and then the resized image in sdv.